Bottom bar state is modelled by several separate types in different packages. The shopping list overview uses one, while the favourites and "my action" screens use others. The titled loadable screen wrapper also accepts a bottom bar argument but never passes it on, so that bar cannot appear there. I want one shared way to describe "no bar" versus "bar with a selected tab and extra items" across these screens, and the bar to actually render where it is requested.

Today the shopping list overview builds a `BottomBarBehavior.Visible` with `FavoritesItem` as the selected tab. It adds a `PribevikItem` only while `pribeVikItemEnabled` is true and passes an empty list otherwise. It hands this to `ShoppingListOverviewContent` together with `BottomBarBehavior.Visible.$stable << 6` in the changed-flags mask. The favourites and my-action screens instead take a `BottomBarVisibility`, imported from `screen` in one place and `common` in another, and use `Hidden` for no bar. The Kotlin `LoadableScreenContent` wrapper accepts a `bottomBarContent` but passes null to `renderTitled`, so whatever callers pass is dropped.

I am moving everything onto the single `app.screen` type, which has a `None` object and an `Items` variant. Here that means constructing `Items` with the same selected tab and the same flag-dependent list, and switching the stability reference in the mask to match, so the rest of the bit layout stays as it is. `ShoppingListOverviewContent` has to accept the new type, which probably changes alongside and still needs a check.

In the wrapper, I forward `bottomBarContent` to `renderTitled` in place of the null. I also mark its slot as supplied by clearing bit 12 in the defaults mask, so the passed value is used; callers that omit it get `None` from the wrapper's own default.

A test should pin down three things:
- The overview passes `Items` with favourites selected, plus the Pribevik entry only when the flag is on and an empty list when it is off.
- The favourites screen passes `None`.
- A titled loadable screen given `Items` now shows the bar.